The response adapter for ResGetTransactionTypeList reads JSON by itself, but writing it back and its toString are handed off to the external DexWall SDK with a fixed number. The adapter should write the object to JSON and describe itself with its own code, with no tie to that SDK. This makes serialization predictable and testable, and keeps it consistent with the other response adapters in this package.

Right now fromJson builds the instance itself. But toJson just calls DexWall.cV(this, writer, value, 1729), and toString returns DexWall.cL(this, 1730) cast to String. Whatever is written therefore depends on an outside library keyed by a number I can't read meaning into. That is the only reason this file imports com.appGuard.sdk.DexWall, so once both calls go, the import goes too. Sibling adapters such as ResGetVerifyCode, ResGetAutoBindCardURL and ResGetTransferToken get the same treatment, so they should all share one shape.

I'll follow the usual Moshi generated-adapter form instead of inventing a new one. A null value throws NullPointerException with the "Wrap in .nullSafe()" message, which is why the parameter becomes value_. Then I open an object and write TransactionTypeList through arrayListOfTransactionTypeItemAdapter, RtnCode through intAdapter and RtnMsg through stringAdapter, reusing the adapters the class already declares for reading. The JSON names must match the ones fromJson reads, or round-tripping breaks. toString returns "GeneratedJsonAdapter(ResGetTransactionTypeList)". I also update the class KDoc, which still says writing goes to DexWall.

A test should round-trip a sample with a non-empty list and check the key names and order. It should also check that passing null throws, and that toString gives exactly that string.